Node types in the XPath 1.0 code are written as bare integers: 0 for element, 1 for text, 2 for attribute, and 8 for "any or unknown type". These are hard to read and easy to get wrong. The code should use named node-type values so intent is clear and the values stay consistent across classes.

In XNodeSet's debug printer, the switch on getNodeType() branches on 0, 1 and 2. The attribute case prints '@' and then falls through into the element case to print the name. The text case prints the quoted value. The comment even says "like case 0", which shows the numbers mean nothing to a reader. The same problem shows up elsewhere. ExpressionImpl, Variable, Union, DistinctUnion and Conditional return 8 for "types differ or unknown", and Id returns 0 for element. I want to replace every literal with constants from com.allezo.xml.NodeType: ELEMENT, TEXT, ATTRIBUTE and UNDEFINED.

The values must not change, or results will differ. The case labels have to be compile-time int constants for the switch to accept them. The attribute-to-element fall-through must stay as it is, and I'll reword its comment to speak of an element rather than "case 0". The other classes should get the same substitution, and comments that mention "8" should say UNDEFINED instead. A test should check that the printed output still shows '@name' for attributes, the bare name for elements and the quoted value for text, and that union and conditional expressions with mismatched types still report UNDEFINED.